The JavaScript bridge for the live page still calls the old builder methods of the recharge dialog and the tip dialog. Those dialogs have moved to a renamed builder API, so this bridge no longer lines up with them. The recharge, show-pay and coin-update entry points, and the charitable-recharge prompt, must behave exactly as before: the page hears about a successful payment, and the prompt shows its message with a single styled button that opens recharge.

In LiveJsInterface, three entry points open RechargeDialog and pass a lambda through withPaySuccessCallback before showForced on supportFragmentManager. The recharge flow calls runRechargeCallback, the coin-update flow calls runUpdateCoinCallback, and showPay only logs. The charitable prompt builds a TipDialog using setMessage, setButtonsVisibility(visibility = View.GONE), setButtonShape with a ViewShapeVo (24dp radius, two gradient colours) and setRightButton. That last call opens a plain RechargeDialog and returns false from the labelled lambda. The dialog classes now expose different names, so I need to move these call sites onto them and leave the behaviour alone. The dialogs' callers now use addListener on RechargeDialog, and setContent, setLeft, setRightShape and setRight on TipDialog. The old setButtonsVisibility call with GONE probably maps to setLeft(visibility = View.GONE), which hides the left button so only the right one is left. I should check that setLeft with only a visibility argument means exactly that.

I am keeping the structure as it is: the same lambdas, the same showForced calls, and the try/catch around the tip dialog for IllegalStateException. The only extra edit is the labelled return, which has to become return@setRight because the label follows the function name. Other callers of these dialogs in the project still need a look so that none of them is left on the old names. A test should check three things. Each recharge flow still fires its page callback on payment success. showPay only logs. The tip dialog shows the charitable message with one shaped right button, and that button opens recharge.